Every paged list screen (brand street, store street, product lists, order list, and others) carries its own copy of the same paging code. Each one tracks a page index, shows a loading toast on first load, handles pull-to-refresh and load-more, merges each page into its list, and on failure stops the spinners and shows the error. These copies can drift apart, and a fix in one screen does not reach the others. I want this shared paging behaviour to live in one place. Each screen should supply only its own server call, and what users see on these screens should stay the same.

Today SPBrandStreetActivity implements OnRefreshListener and OnLoadMoreListener itself and keeps mPageIndex starting at 1. initData shows the small loading toast and calls loadPage(1). onRefresh reloads page 1 and onLoadMore asks for mPageIndex + 1. loadPage calls SPStoreRequest.getBrandList. On success it hides the toast, records the page and hands mBrands, the new brands, the page number and SPStoreRequest.PAGE_SIZE to refreshRecyclerView.showPage. On failure stopLoading hides the toast, clears refreshing and loading-more, and then showFailedToast(msg) runs. The store street, product list and order list activities hold nearly identical copies. The only real differences are the request call and the page size: store street passes mKeyword, and the product list calls an overridable requestPage and uses SPGoodsRequest.PAGE_SIZE.

I plan a shared generic helper, SPPageLoader<T>. It is built from the activity, the SuperRefreshRecyclerView, the backing list and the page size. It implements both listener interfaces and owns the page index, the toast handling and the success and failure paths. Each screen subclasses it anonymously and overrides requestPage(page, success, failure) to make its own call. Here that means getBrandList(page, …). The screen then passes the loader to refreshRecyclerView.init as both the refresh and load-more listener, and initData just calls mLoader.start(). I prefer this to a common base activity with a paged-list template. SPProductListActivity already has subclasses, and store street has its own search flow, so inheritance would tangle with existing hierarchies. Composition lets each activity keep its layout manager, adapter and empty view as they are.

Some edge cases need care. mLoader has to exist before init receives it, so the loader is created inside initSubViews, ahead of init. start() has to show the loading toast and request page 1, exactly as initData did. That keeps the first-load feedback. It also fits store street's search button, which used to show the toast and load page 1, and can now just call start(). The page index must advance only on success. A failed load-more must not skip a page, and that matches the old code setting mPageIndex inside the success callback. The failure path must still clear both spinners and show the server message. The unchecked cast of the response to List<T> moves into the loader, so requestPage implementations must keep returning lists of the right type.

Besides this file, the same conversion applies to the store street, product list and order list activities and probably other paged screens. Each one drops its listener interfaces, its mPageIndex and its loadPage and stopLoading methods. Those that still build listeners keep the SPSuccessListener and SPFailuredListener imports, since requestPage takes them. The product list's anonymous loader has to delegate to SPProductListActivity.this.requestPage, so subclasses that override it still work.

A test should pin down several things. First load shows the toast and requests page 1. Refresh requests page 1 again, and load-more requests the page after the last successful one. A failure leaves the index unchanged, stops both spinners and surfaces the message. showPage still receives the backing list, the new items, the page and the page size passed in.